The p4 form's setup code still calls string and field helpers the way an older Kawa runtime exposed them. It uses `strings.stringAppend`, `strings.string$Mnappend` and `SlotSet.set$Mnfield$Ex`, and it passes the result of `misc.symbol$To$String` straight to `Environment.make`. Against the Kawa library the app now builds with, these calls no longer match, so the form cannot be built or started. p4 needs to compile and run again with the same behaviour: the form environment and the global-vars environment must get the same names, components must still be stored in their fields, and symbol appending must still work. The sibling forms need the same fix.

Today the static setup of p4 does three things with these helpers. It names the form environment from `misc.symbol$To$String(FORM_NAME)`. It builds the "-global-vars" name with `strings.stringAppend`. Where components are created, it calls `SlotSet.set$Mnfield$Ex.apply3` to store each component object in the field with the same name. `lambda1symbolAppend$V` also takes `strings.string$Mnappend` as a `ModuleMethod` and passes it to `Scheme.apply`.

With the newer library these names no longer line up. String appending belongs to `kawa.lib.kawa.mstrings`, and the field setter is `SlotSet.setField`. `symbol$To$String` probably returns a CharSequence rather than a Java String, so the result needs `.toString()` before it reaches `Environment.make`. The null check on `globalVarsName` stays as it is.

For the procedure used by `lambda1symbolAppend$V`, I could guess at a Java field name on `mstrings`. I would rather look it up with `SlotGet.staticField(mstrings.class, "string-append")` and cast the result to `Procedure`, because the Scheme-level name is the one that stays stable. Typing the local as `Procedure` rather than `ModuleMethod` also avoids assuming a concrete type. The cost is that a missing binding only fails at run time, so a test has to exercise this path. p5 gets the identical edits, and the other forms probably need the same pattern.

Tests should pin down three things. The form environment name must equal the form symbol's name, for example "p4". The global-vars environment must be named "p4-global-vars". After `$define`, each component such as M31 must be reachable both through its field and through its symbol binding. A test should also call the symbol-append helper on a few symbols and check the interned result.